The host lets the NLP_TRASH_HANDLER property name a class that records which entities of a question went unused. RAZ has no class it can name there. Its own handler for thrashed entities works only on RAZ's internal details, so a host, like our conversation test, has to write a do-nothing handler. The thrashed-entity details then stay empty. RAZ's own handler should be usable in that slot, so that a host gets the real thrashed entities of the chosen mapper combination without writing its own class.

ThrashedEntitiesHandler extends AbstractColumnDetailsFinder. Its updateThrashedEntities takes a RAZDetails, the ids of the db, cluster and table, and a request. It compares the entities in the id-to-QD-entity map against those the chosen MapperCombination uses and stores the leftovers as thrashed entity details on the RAZDetails. The host's plug-in point is the TrashHandler interface, whose method takes an NLPDetails plus the three ids. The class does not implement that interface, so it cannot be named in NLP_TRASH_HANDLER. The conversation test gets around this with its own NoTrashHandler.

I will make the class also implement TrashHandler and add the four-argument override as an adapter. I will not copy the comparison logic, so the existing method stays the one source of truth. The adapter turns each EntityInfo of nlpDetails.getMapperCombination() into an EntityInformation built from its metadata information. Those become the used entities of a MapperCombination whose other arrays are empty and whose last two arguments are null and 0. I probably need to confirm those values don't trip anything in the existing method. The adapter copies getIDVSQDEntityInfoMap() into a new HashMap, because the existing method may mutate its map. It then calls the existing method with a null request and copies getThrashedEntityDetails() back onto the NLPDetails. I need to check that the existing code tolerates a null request and a RAZDetails built with a null first argument. Any exception there is already logged at SEVERE rather than thrown.

The conversation test can then drop NoTrashHandler and its NLP_TRASH_HANDLER setting, which probably leaves the default handling in place. A test should pin down that, for a combination using some of the question's entities, the rest end up in the NLPDetails' thrashed details. It should also pin down that a combination using all of them gives no thrashed entities.